The polymorphic read/write outcome serializers that choose a subtype from the "kind" field are still built on the older command-serializer base and an opaque encoded-value type. We want them to plug into kotlinx.serialization's JSON element model directly. That way, decoding by kind and encoding the payload work against real JSON trees and stay consistent across all the outcome serializers.

Today ReadOutcomeSerializer3 extends CommandSerializer. Its decodeByKind takes an EncodedValue, hashes the kind with KindHash.compute, and confirms each hash match with equals, for example "ok" hashing to 3548. Its encodeValue returns an EncodedValue from codec.encode, using the payload serializer for the matching subtype, such as ReadOkProjectTemplateList's serializer for OkOutcome. The sibling serializers follow the same pattern. So the job is a type migration rather than a logic change. I switch the parent to DiscriminatedSerializer, import kotlinx.serialization.json.JsonElement, and use JsonElement both as the decodeByKind parameter and as the encodeValue return type. The hash-and-equals dispatch, the null for unknown kinds, and the payload serializers all stay as they are.

Every outcome serializer has to move together, because the base class signatures must match. Some siblings, such as ReadOutcomeSerializer2, also use a different codec type and need aligning to SerializationCodec. I should still check that KindHash.compute accepts a JsonElement, and that codec.encode returns one. A test should round-trip each kind (ok, empty, error, denied) through JSON. It should also check that an unknown kind still decodes to null.